The pull-to-refresh code in the settings and device fragments uses unclear names for the refresh listener, its refresh callback and the call that ends refreshing. The code should use names that say what they do, with refresh behaviour unchanged.

Right now FmSettingRight registers an anonymous subclass of XRefreshView.e_2 and overrides a(boolean). If modelBean is null, a pull asks for the model again. Otherwise it posts m0() on mRefresh one second later. The modelWhat reply also calls m0() to end the refresh. Nothing in these names says it is the refresh callback or the call that stops refreshing. FmRealTimeLeft and FmRealTimeRight already extend SimpleXRefreshListener but still override a, so the naming is inconsistent. I am renaming the listener, callback and stop method in the refresh view to descriptive names and updating every caller together.

Keeping the old names as aliases is probably a trap. A subclass that still overrides a() would silently stop being called once the view invokes onRefresh(). The @Override annotations turn any caller I miss into a compile error. Other users of the refresh view still need a look. Behaviour must stay the same. A check should cover both branches of the pull and confirm the modelWhat reply still ends the refresh.